The add-contact screen no longer builds. Its Gson serialisation of the cloud contact info, which must leave out the "canChat" field, and its refresh after a finished search both call members that do not resolve. It should compile and behave as intended.

The code serialises `cloudContactInfo` with a `GsonBuilder` chain that calls a method named `a` with a `FieldNameExclusionStrategy("canChat")`. It is unclear what `a` is meant to be, and Gson's builder has no such method. The real API for this is `setExclusionStrategies`, which takes the strategy directly. Using it keeps the intent, so "canChat" stays out of the JSON written through `o_2.w`. `showFinished` reads `getAccountId()` from `cloudContactDaoManager`, which does not resolve either. The manager exposes `lastSyncTime`, so I read that property Kotlin-style.

The comment above `showFinished` still talks about searching by the cloud account id. I need to check that `searchCloudContacts` really expects what `lastSyncTime` returns, and fix the comment or the call. In the repository, `NameComparator` is reached through `ContactConverter.ContactOps`, so that call site changes along with this one. A test should confirm that the JSON has no "canChat" key and that `showFinished` clears the contacts before searching again.